MainActivity no longer lines up with the names its collaborators expose. The deep-link request, the "already requested" flag, the dialog-ad query and the double-back exit toast all call names that probably no longer exist on the view model, the config object and the toast helper, so the activity likely fails to build. MainActivity should use the current names, with launch deep links, the popup ad and the "tap again to exit" toast working as before.

Today `requestDeeplink` checks `MainConfig.hasRequestedDeeplink()` and returns early if it is set. Otherwise it observes `mainViewModel.getDeepLinkData()` and then calls `MainConfig.setRequestedDeeplink(true)` as soon as the observer is attached. `handleDialogAd` observes `getDialogAdData()`, and the first back tap shows `ReaderToast.makeText(...)`. The view model's deep-link entry point is `getAttributeDeeplink()`, which posts a value only when `AttributeHandler.getDeepLink()` returns non-null. The other calls probably target names that have since been replaced. So I'm pointing the activity at `getAttributeDeeplink()`, `queryAdConfig()`, `MainConfig.hasRequestedDeepLink()` / `setHasRequestedDeepLink(true)`, and `ReaderToast.makeTextWithDuration`, keeping the same arguments.

I'm not adding compatibility aliases on the collaborators, because that would keep two names for one thing. Calling the current names directly is simpler. Control flow stays exactly as it is. The flag is still set when the observer is attached, not when data arrives, so a null result still counts as "requested". The back-press counter and its 2000 ms reset are unchanged. I still need to check that `queryAdConfig()` returns LiveData of the same ad item type that `PopupAdDialog` expects. I also need to check that the toast helper's third parameter means the same as before, and look for other callers of the old names. A test should pin down two things: a second `requestDeeplink` call returns early once the flag is set, and the first back tap shows the toast while a second tap within the window exits.